RegisterTask2 still builds against the old scattered model and utility packages, while RegisterTask, SignInitTask and CertRequestTask now share one set of activation, policy and response types. Because of that, RegisterTask2 no longer matches the shared classes. It still parses the decoded activation JSON into a type the other tasks have dropped, and it expects the policy from the registration response to arrive as a plain string. RegisterTask2 should use the same shared types as the other tasks and keep behaving the same: the same activation-code checks, the same error text, and a JSON policy string stored afterwards.

Right now RegisterTask2 imports CryptoUtil, CertStore, ActivationCert, AppPolicy, ActiveCodeBody, ActivationWrapper, PolicyResponse and ApiResponse from the app.sdk.core.client.api tree. Its code path decodes the code with CryptoUtil.xorDecode. If the result is blank or its length is not 8, it parses that result as JSON into ActivationCert and throws "激活码格式错误" on null. After registration it reads the "policy" entry of the response data into PolicyResponse and assigns getPolicy() straight to a String. The sibling tasks already point at app.pin.ui.CryptoUtil, app.auth.store.CertStore, app.api.dto, app.sign.model.AppPolicy and app.api.message.ApiResponse. RegisterTask has also folded its ActivationCert use into ActivationWrapper. So this file has to follow, or it drifts away from the shared model.

I plan to switch the imports over and parse the long-code JSON into ActivationWrapper, just as RegisterTask does. The blank-or-not-8 condition and the null check stay as they are. I still need to check the rest of that branch, because any getter it calls on activationVO has to exist on ActivationWrapper, probably getActiveCode. In the unified PolicyResponse, getPolicy() probably returns a structured object now, so I will serialize it with JsonUtil.toJson. That keeps apppolicy a JSON string for the code that stores it. I could retype apppolicy and change everything downstream to take an object, but that would spread into storage and into readers that expect text. The RegisterRequest import stays in its old package for now, and it still needs a look.

A test should check three things. An 8-character decoded code passes through unchanged. A longer JSON code is parsed through ActivationWrapper. An unparseable code still fails with "激活码格式错误". It should also check that the stored policy string is valid JSON that parses back into AppPolicy.